SelectPartListener keeps its PartCarousel in a field named raceScreen, and its constructor parameter is called raceMenu. Neither name matches the type it holds, which makes the listener confusing to read. The field and parameter should use a name that says what they actually are, consistently across the part-selection code.

Right now SelectPartListener stores a PartCarousel under the name raceScreen and takes it through a constructor parameter called raceMenu. In invoke it passes that reference to PartCarousel.applyOption, along with the index from the PartSelectionMenu argument and the flags true and false. Two names for one reference, and both imply a race screen, is misleading. The object is the carousel that owns the selector and the part menus. Sibling classes have the same mix-up: SelectDetailListener, SelectionChangeListener, the Add*PanelListener constructors and PartSelectionMenu's field and constructor argument.

I'm renaming both the field and the parameter to carousel rather than keeping either old name, so the code matches the type. The same rename goes into the sibling classes so the whole group reads consistently. The rename is private to each class and the constructor signatures keep their types, so callers need no changes. Behaviour is untouched: applyOption still gets the same arguments. No new test is needed beyond the existing selection behaviour still compiling and passing.